Saving tags on an MP3 file that has no ID3v2 tag fails, because the save path assumes an ID3v2 tag always exists. A file without one should save cleanly and end up with a fresh ID3v2 tag holding the edited fields and cover.

Right now onClick in SaveTagsClickListener builds a fresh ID3v1Tag, but for ID3v2 it takes whatever tagWriter.getId3v2Tag() returns. On an Mp3File with no ID3v2 tag that is probably null, so the first setter call on id3v2Tag throws. The catch probably turns that into a failed save rather than a crash, but either way nothing gets written. The fix is to check tagWriter.hasId3v2Tag() and fall back to a new ID3v24Tag when it is false. That keeps the frames of an existing tag, unlike always building a new tag, and v2.4 is a sensible default for a new tag. I still need to look at how the tag is attached before saving, and check that setId3v2Tag is called for the new one.

TagActivity has the same assumption: it reads getAlbumImage() before checking for a v2 tag. It should start from null and read the cover only inside the branch that has the tag. A test should open an MP3 with only an ID3v1 tag, or no tags, and show that the form loads. It should then save and check that the written file carries an ID3v2 tag with the entered title and artist.